The topic ("zhuanti") game list screen no longer builds against the reworked base activities and the newer Glide. The base classes have renamed their intent-reading hook, their activity reference and their paging counter. The status-bar setting is now something each screen declares, not a field it reads. Glide now offers one option for GIF animation instead of one per decoder. The screen should compile again and behave as before: its header still runs under a transparent status bar on KitKat and later, paging and refresh still work, and topic GIFs still animate.

Today this activity leans on names the base classes no longer provide. It reads the "item" extras in readIntentExtras. It builds ZhuantiGameAdapter from a context field. It tracks paging through pageNumber in onLoadMore and onRefresh, where a refresh resets it to 1 and reloads. It decides whether to enlarge and pad the toolbar by reading a translucentStatusBar field. The base now names the intent hook initData, exposes the activity as mActivity and the counter as page. GameDetailActivity and MainActivity are moving to the same names and style alongside this screen, so I'm following what they do rather than inventing anything.

The status bar is the part that needs real thought. There is no longer a field set by the base. Each screen overrides isTransparentStatusBar, the way GameDetailActivity and MainActivity now do. I'll return true here, because the topic header is meant to sit under the status bar. In applyStatusBarPadding I'll test that method together with Build.VERSION.SDK_INT >= KITKAT. The check stays paired because a transparent bar only exists from API 19. Below that, growing the toolbar by the status bar height would just push content down under an opaque bar. I could instead ask the window flags at runtime whether the bar is translucent, but keeping the same two-part condition as GameDetailActivity keeps the two screens consistent. The existing cast to MarginLayoutParams stays as it is, so the toolbar's layout params must still carry margins.

On the Glide side, the two decoder-specific DISABLE_ANIMATION options go away, and GifOptions.DISABLE_ANIMATION replaces both. I'll set that single option to false so both stream and byte-buffer GIFs keep animating, while dontAnimate still skips the placeholder crossfade. The same load still calls Glide.with(context). I need to confirm that context there resolves to something that still exists after the rename; the adapter already switches to mActivity. I'm also adding a postCreated flag documented as becoming true once onPostCreate begins. I must make sure it really gets set there, or its doc comment will be wrong.

Edge cases are mostly the old ones. The comment in initData already warns that either extra may be missing and that loadPage reads info.getId(), so that guard must survive the rename. applyStatusBarPadding touches the bound toolbar and must still run after super.onCreate, so whatever lifecycle point calls initData must not move that ordering. Other screens that override the old hook names will need the same treatment, which probably explains why GameDetailActivity changes alongside.

A test should pin four things. With the override in place on API 19 and above, the toolbar height grows by exactly the status bar height and its top padding equals it; below 19 the toolbar stays unchanged. onRefresh resets page to 1 and loads page 1. onLoadMore loads the current page. A GIF topic banner still animates.